The demo layer is full of bare magic numbers and strings. The yes and no buttons use event IDs 33554704 and 33554705, the title BGM is sound 34, and the jump target is the literal "TitelMenu". Leaving the layer calls AddLayerCommand with raw codes 2 and 0. Nobody reading this can tell what these values mean, and a typo in one of them fails silently. The other menu layers are getting the same cleanup, so the demo layer should use the shared named values for events, sounds, layer IDs and layer commands. Behaviour must not change.

Right now DemoLayer wires its yes and no buttons to 33554704 and 33554705 and registers receivers for those same numbers. It also switches on them in Event. Case 4352 and the "no" case both set jumplayer to "TitelMenu". When jumplayer is non-null, the layer queues command 2 with null and then command 0 with the target. The constructor starts BGM 34 on loop. Each event ID appears in several places as a literal, so the button, the receiver and the case label can drift apart without the compiler noticing.

The fix is to reference named constants: the event names in G.Event, the title layer in G.LayerID, the BGM in G.SoundID, and the pop-all and push codes exposed on LayerManager, which I import. These are the same names the other layers (OptionsLayer, SeriesSelectLayer, TitleLayer) are moving to, so one vocabulary holds across the menus. I could give DemoLayer its own private constants, but that would leave "TitelMenu" spelled separately in every layer, which is the problem I'm trying to remove. The case labels need compile-time constants, so the G.Event members I use must be static final ints. I should confirm that they are.

I'll check that G.Event.SelectYes and SelectNo equal 33554704 and 33554705, and that G.SoundID.BgmTitle is 34. G.LayerID.TitleMenu must still hold the registered string "TitelMenu", misspelling included, or the push lands nowhere. LayerManager.CommandPopAll and CommandPush must be 2 and 0. I'll keep the pop-then-push order as it is. The inner events 4096 and 4352 stay as literals for now because I haven't confirmed names for them. The fall-through from the preceding case into the SelectYes case is untouched; this is a rename only.

There's no real logic to test. What a check should pin down is that each constant keeps its old value. After the change, tapping "no" or sending event 4352 should still pop all layers and push the title menu. Tapping "yes" should still only open the review link when CMAppUrl is non-null, and the title BGM should still start on entry.